When the main tab screen is launched with an intent that asks for a particular tab, it ignores that request and opens on its default tab. Also, the app-update prompt shows the reward dialog instead of an update dialog. Both should behave correctly.

Right now onCreate restores fragments and calls initTabs, then goes straight to the permission requests. Nothing reads the launching intent, so a caller that names a tab always lands on the default one. I want to read the intent right after initTabs, because the tabs have to exist before switching is meaningful. I also plan to handle onNewIntent the same way, since that case probably comes up for a reused activity, but I still need to check how the activity is launched. The permission chains call an unclearly named method b; I'll use subscribe there so the subscription reads plainly.

In the update callback, the handler builds its dialog with DialogHelper.showRewardDialog(context, …). That is the wrong dialog, and it should be attached to the activity it is given. I'll call a showUpdateDialog helper with that activity, and I need to check that DialogHelper has one. Tests should cover launching with and without a tab extra, and that an update shows the update dialog, whose accept calls self.a().